PicUploadTask, which uploads an evaluation photo in the background, is hard to read because its parameters and locals carry generic names such as paramArrayOfObject, paramObject, paramWeShopEvaluationView, paramInt, localMultipartFile, localHandler, localWeShopEvaluationAdapter and localException. These names say nothing about what the values are, so anyone reviewing or debugging the upload flow has to trace each one back to its source. The wanted outcome is a class whose names say what each value holds, with the upload, progress, reset and result handling behaving exactly as it does today.

The task runs in three steps. The constructor takes the evaluation view and an item position, stores both, and on the calling thread sets the item's deleteFlag to 0 and its progress to 0. In doInBackground the task builds a MultipartFile from the picture bytes, gets the activity, the UI handler and the adapter from WeShopEvaluationView, and calls HttpClient.upload. If that throws, it prints the stack trace and posts a reset to the UI handler. onPostExecute casts its argument to UploadResult, returns early on null, and otherwise notifies the adapter. All of this logic is fine. Only the names get in the way: the param and local prefixes carry no meaning.

The plan is a rename and nothing else. The constructor arguments become evaluationView and position, matching the fields they fill. The AsyncTask callback arguments become params and data, and the locals become file, handler, adapter and e. The constructor already uses this.evaluationView and this.position on the left of the assignments, so the new parameter names shadow the fields without any ambiguity.

One point needs care. After the assignment, the constructor reads the bare name position in the getEvaluationItem(position) call. Today that resolves to the field. After the rename it resolves to the parameter, which holds the same value just assigned, so the behaviour is unchanged. The new evaluationView parameter also shadows the field in the constructor body. I should check that any later bare use of evaluationView there reads the same value, which it will, since the field is set first.

The upload method already uses bare evaluationView and position, and those keep resolving to the fields because it declares neither name. The local named handler must not clash with anything else in scope, so I need to check the class has no field called handler, file or adapter. I probably do not need to touch the reset runnable or UploadResult. I could also have made the class generic over AsyncTask to drop the Object casts, but that changes signatures and is more than a naming cleanup, so I leave it alone. No other file needs to change, since no public signature changes type or arity.

Because nothing observable changes, a test only needs to confirm that the behaviour still holds. Constructing the task should set deleteFlag and progress to 0 for the given position. A successful upload should reach onPostExecute with a non-null result and refresh the adapter. A thrown exception should post the reset and leave the result null, so onPostExecute returns early.